The drug template screen no longer builds. Its presenter's loading method has been renamed, and the Dagger component builder for this screen now uses different setter names. The activity still calls the old names, so it breaks compilation together with the other prescription screens. It needs to use the current API so the module builds again, without any change in behaviour.

DrugTemplateActivity calls mPresenter.loadTemplates(page) in three places. The first load asks for page 1, which replaces the whole list. onLoadMore asks for currentPage + 1. The onActivityResult branch for request code 2 reloads page 1 after a template is added or edited. setupActivityComponent builds DrugTemplateComponent through appComponent(...) and view(...). The presenter and component have probably moved to loadTemplateDrugs and to setAppComponent and setDrugTemplateView, the same kind of rename the history-detail and prescribe-detail screens are getting. That is why this screen no longer compiles.

I'll rename the calls at all four sites. I won't add compatibility aliases in the presenter, because the rename is spread across the module and aliases would keep both names alive. The page arguments stay the same, so paging, replace-versus-append and the reload after editing behave as before. I still need to confirm against the presenter that loadTemplateDrugs has the same single int parameter and the same page meaning. A compile check plus a quick check that refresh and load-more still work should cover it.